The follow and unfollow calls on the leaderboard screens return a response whose body the screens have to cast to ActionResponseBodyV2 before they can read the status. Every follow and unfollow handler repeats the same unchecked cast. The result type is not tied to the request, so a wrong cast would only fail when it runs. I want these responses to arrive already typed as the follow action's response body, so each screen reads the status directly without a cast. The success and error behaviour on every screen must stay exactly as it is.

In this weekly leaderboard activity there are four observer blocks, follow and unfollow for streamers and for gifters. Each one takes it.body(), casts it to ActionResponseBodyV2?, and reads status. A status of zero or more flips liveStreamingMeta?.isFollowing and pushes the row back through the view model. A null body or a negative status shows the error toast. The cast is only needed because the value returned by getDataFromRetrofit does not say what the body is. The other leaderboard screens, daily, event round 2 and the streaming bottom sheet, have the same casts, so the fix belongs where the response type is declared and not in each screen.

My plan is to have FollowViewModel and UnfollowViewModel expose a response already typed as ActionResponseBodyV2. I expect that to touch files beyond these screens, probably the view models and the API declarations behind them, and I still need to check those. Once the type comes through, every cast can go. I could simply silence the unchecked-cast warnings, but that leaves the same guess copied into every call site. In this file, dropping the casts leaves the ActionResponseBodyV2 import unused, so I remove it. In the event round 2 activity the explicit ActionResponseBodyV2? annotation on body stays, so its import stays too.

Behaviour must not change. The body is still nullable, since Retrofit returns null for non-2xx responses, so the `status != null && status >= 0` check and the toast path stay as they are. A test should pin down three cases for follow and unfollow: a status of 0 or more updates isFollowing and calls updateUser, a negative status shows the toast, and a null body shows the toast without touching the row.